When a monthly project plan is published, the selected projects in the fragment are themselves modified into the sent format. Their name and id are cleared, so the screen's list afterwards shows blank or broken entries and re-publishing fails. Sending must leave the displayed projects as they are.

Right now, before building the message, the code loops over `projects` and rewrites each `ProjectResp.ProjectInfo` in place. It copies `getName()` into `projectName` and nulls the name, then copies `getId()` into `projectId` and nulls the id. After that it assigns the same list to `monthlyPlan.projects`. These are the very objects the fragment holds, so after one publish they no longer carry a name or id. Anything that later reads them, such as the adapter or a second publish, probably sees nulls. A second conversion would also overwrite `projectName` with null.

My fix is to work on a deep copy. I serialize `projects` with `GsonUtil.getGson()` and parse it back with `Utility.parseJsonList` into a new list, then mutate and send that copy. A shallow `new ArrayList<>(projects)` would not help, because the elements would still be shared. A test should publish twice and check that the original list keeps its ids and names, and that the sent JSON carries `projectId` and `projectName` both times.